The fragments are full of explicit casts on findViewById results, such as (TextView) or (LinearLayout), in Fragment_register_tab2 and elsewhere. Since findViewById became generic, these casts are redundant. They clutter every view lookup and set off "redundant cast" lint warnings across the project. I'd like them removed from the register tab and the other fragments that do the same thing, so lookups read cleanly and the warnings stop hiding real ones. Nothing the user sees should change: the same views get the same text, and the tap-to-dial rows behave exactly as before.

Right now this fragment looks up each parent field by id on rootView and casts it by hand. That covers the father's and mother's name, age, education, job, job place, mobile and field of study, register_tab2_txt1 through txt14. It then sets the text from the matching getter on register. It also looks up two LinearLayouts, register_tab2_llp and register_tab2_llm, and casts them too. These are the rows that dial the father and the mother when tapped, using fatherMobile and motherMobile as left by the digit-length checks on the mobile numbers.

Every one of those casts is redundant. findViewById infers its return type from the assignment target, so writing TextView fatherNameView = rootView.findViewById(...) already yields a TextView. The explicit cast adds nothing the compiler doesn't already do. It shows up as a lint warning on every line, and the same pattern repeats in the other fragments: tab27, tab40, personel_tab1 and tab1. There are probably more, so the cleanup should sweep the whole project rather than stop at this file.

I am just dropping the cast prefix and keeping each declared type, variable name and id exactly as they are. I could switch to view binding or a helper that wraps lookups. That would be a much bigger change across many layouts, and it's not what's being asked. I'm also leaving the odd spacing in places like "llp =(LinearLayout)" alone apart from removing the cast, so the change stays a pure cast removal and is easy to review.

One edge case needs care. The generic inference only works when the target type is known from context. All of these lookups assign straight to a typed local or field, so inference applies. The cast has to stay wherever the result is used inline without a typed target, for example when calling a method directly on the lookup. The SearchView line in tab40 is a different case too: it casts the return of StaticHelpers.inflateMenuActionView, not a findViewById result, so I'll leave it. Removing a cast never changes the runtime check in a way that matters here. With the generic signature there is still an implicit checked cast at the assignment, so a wrong id or type fails the same way as before.

Behaviour has to stay identical. The mobile views, fatherMobileView and motherMobileView, are still filled only after the length checks. That includes the fallback text "شماره ثبت نشده است" when a number is invalid, and the click listeners on llp and llm still dial the numbers as adjusted by those checks. None of that logic moves. I should confirm the project's compileSdk is high enough for the generic findViewById. The fragments that already use uncast lookups, such as parts of Fragment_personel_tab1, suggest it is, but I'll check before relying on it everywhere.

There's little here a unit test can pin down beyond compilation. The main check is that the project builds and that lint no longer reports redundant casts for these files. A quick UI check that the register tab still shows every parent field and that tapping each row dials the right number would confirm nothing shifted. Instrumented tests covering this screen, if any exist, should pass unchanged.